The resource helper methods on ResourceUtil have names like getString3 and getColor2. The numeric suffixes say nothing about what the methods do, and they make call sites across the app hard to read and easy to confuse. We want these helpers renamed to descriptive names that say they look up a resource by its id. Every caller in the activities, views, fragments, enums and utilities should use the new names. Behaviour must stay exactly the same.

This activity calls ResourceUtil.getString3 in four places. One supplies the text for the non-cancelable loading dialog in showLoading. One is the fallback success message when the server returns an empty message. Two are the net_error fallbacks when errMsg is empty, in the nested onFailure callback and in the outer failure path. All four pass only an R.string id. The "3" suffix tells the reader nothing, and it sits next to getColor2 and getFormattedString in the same class. I'm renaming to getStringById, and to getColorById for the color variant, because those names state the contract directly. I'm not adding a deprecated alias to keep the old names alive. A plain rename is a mechanical change, and it doesn't leave two names for one thing.

Every call site has to move at the same time, or the build breaks. That covers NaniBindPhoneActivity, EditInfoActivity, RouteInterceptor, EffectFactory, the SearchBarData enum, RecordFragment, VideoClipActivity, ClubDetailAwardHeader, CommentPraiseView, StickerLayout and probably more. I'll grep for getString3 and getColor2 across modules, including the library modules that depend on corelib, to make sure none are left. SearchBarData resolves its strings during enum initialization. The method body itself should stay untouched, so its timing doesn't change. No new tests are needed. A successful compile, plus a check that the empty-message fallbacks still show the same localized text, is enough.